On-screen texts tell players to "Press 5" to confirm. Today the 5 key on the keypad does nothing in those places, because only the dedicated select key counts as confirming. Pressing 5 should confirm the same way the select key does, so that the prompts match what the keys actually do.

In GLLib, the key-code translation checks the left and right softkeys first, mapping them to MENU_OK or MENU_BACK depending on softkeyOKOnLeft. Every code from Canvas.KEY_NUM0 to KEY_NUM9 then becomes KEY.NUM0 plus its offset. So KEY_NUM5 always comes out as a plain digit and never as KEY.SELECT, which is what the game listens for when it says "Press 5".

I'll add a check for Canvas.KEY_NUM5 just before the digit range and return KEY.SELECT. It has to come before the range check, or the range check catches 5 first. Doing it at this single translation point is better than making each screen accept NUM5 as well as SELECT.

The trade-off is that 5 no longer reaches the game as NUM5. Any code that reads KEY.NUM5, such as movement on the number pad or digit entry, probably needs a look. A test should check that KEY_NUM5 gives SELECT while 4 and 6 still give their digits.